The left drawer fragment has near-duplicate helpers. There are two separate methods that only dismiss a dialog, and a thin wrapper around avatar loading that sits beside an existing avatar-loading method. This duplication makes the class harder to follow and maintain. Each job should go through one helper, with the cancel button and avatar loading behaving exactly as they do now.

The password dialog's negative button calls `dismissDialogOnCancel`, and all that does is call `dialog.dismiss()`. The method just above it ends the same way, probably `dismissDialog` with the same `(DialogInterface, int)` parameters. The cancel button can therefore call `dismissDialog` directly, and `dismissDialogOnCancel` can go. It is public static, so before removing it I need to search the project for other callers. In `onResume`, the background thread runs `loadAvatarAsync`, which calls `ImageLoader.loadAvatar` with the profile image, -1 and `R.drawable.ic_avatar`. I plan to pass `this::loadAvatar` instead and delete the wrapper.

Before that, I have to confirm that `loadAvatar` exists on this class or `BaseFragment`, takes no arguments, and makes that same `ImageLoader` call. If it uses a different placeholder or size, the avatar will look different. Keeping the load on a separate `Thread` means `onResume` still does not wait for the image. A quick manual check should cover two things: tapping cancel closes the password dialog, and the avatar and fallback drawable still appear after resuming.